The camera-result request code 2335 is written as a bare number in many fragments and photo view holders: the terminal file management screen, fleeing goods, vivid check, promoter photos, contract and proceed photo holders, and others. Nothing ties these copies to the code that starts the capture. They should all read one shared camera request code, so that the value cannot drift out of sync and stop photos from being delivered.

Right now onActivityResult in TerminalFileManagementFragment treats request code 1 as a competing-brand pick. It checks for 2335 with RESULT_OK to tag the intent with KEY_OFFLINE_DATA_TYPE and then routes the photo by photoStatus. The same literal 2335 appears in AddPhotoViewHolder's several onActivityResult overloads, in AddContractPhotoViewHolder, AddProceedPhotoViewHolder, PromoterTakePhotoFragment, VividCheckTypeFragment and FleeingGoodsFragment. Comments in those places also say "2335". If whatever launches the camera ever used a different number, every one of these checks would silently drop the photo. I'll reference CameraUtils.REQUEST_CAMERA everywhere instead. Keeping a private constant per class would just reintroduce the scattering. The camera launch probably should use the same constant, and I need to confirm that and confirm the constant's value.

The behavior has to stay the same. Request code 1 and the holders' REQUEST_PICK (101) remain as they are. The RESULT_OK guards and the `size() > index` checks are untouched. The comments get updated so they name the constant and not the number. Each fragment needs the CameraUtils import. A test should pin down two things: a successful result under CameraUtils.REQUEST_CAMERA reaches the holder with the "终端走访" extra, and a cancelled result or an unrelated code is ignored.